The team subscription success controller is internal, so code outside its module cannot construct or drive it, even though that code needs to host the post-purchase team creation flow. The presentation and transition-record models it fills in are also being renamed toward clearer field names: the flow generation, a plain "destroyed" flag and a "has organization" flag. The controller has to keep compiling and keep filling in the same values under those names. Nothing visible should change: the same statuses, dialog visibility, generation numbers and organization presence should reach observers and diagnostics.

Today `TeamSubscriptionSuccessController` is declared internal. It builds `TeamCreatePresentation` values in several places: the creating state, the success command handling, the page-destroy path that copies the current presentation, and the path that finishes with an organization. Across them it passes named arguments `generation` and `pageDestroyed`. The transition record it emits uses `generation` and `organizationExists`. Those model properties are being renamed to `flowGeneration`, `destroyed` and `hasOrganization`, so every named argument here has to follow or the file stops compiling.

The renames are mechanical, but I want the values to stay put. The generation still comes from the same sources: the local `generation`, `command.flowGeneration`, and `flowScope.teamFlowGeneration`. The transition record still maps a non-positive `teamFlowGeneration` to null through `takeIf { generation > 0L }`. `hasOrganization` is still computed as `observedPresentation?.organization != null`. The controller's own `pageDestroyed` state field keeps its name; only the presentation argument it feeds changes to `destroyed`. On destroy the copy still sets `dialogVisible = false` alongside `destroyed = true`. I'm keeping the controller's internal naming rather than renaming it too, because that would widen the change for no gain.

For visibility, I drop `internal` from the class so other modules can create it. I leave `pollPolicy` as an `internal val` so that knob stays module-private. One thing needs a look. A public class cannot expose internal types in its public constructor, so `TeamSubscriptionSuccessFlowActions`, `CoroutineScope`-adjacent types and `TeamCreatePollPolicy` must be public, or the compiler will reject the exposure. The presentation and selection-status types may matter too if they surface through public members. Any other callers that used the old argument names on these models also need updating.

Tests should pin down the following. The presentation carries the expected `flowGeneration` for the create, success-command and organization paths. `destroyed` mirrors the destroyed state and hides the dialog. The transition record reports `hasOrganization` correctly and gives a null `flowGeneration` when the scope generation is zero or less. A test should also confirm the controller can be constructed from outside its module.